In the growing-up list adapter and the dynamic list adapter, the confirmation listeners for deleting a post and deleting a comment are named posAndNegButtonClickListener and posAndNegButtonClickListener1. Those names only describe the listener type and a numeric suffix, so a reader has to trace each call site to tell which dialog deletes what. Rename both listeners in both adapters so the name says what each one deletes. Behavior must stay the same.

Each adapter holds two fields of type OnPosAndNegButtonClickListener. The first one is passed to AppUtils.showAlertDialog from the ll_delete branch, which asks "确认删除该条内容么？" (confirm deleting this content), so it deletes the whole dynamic. The second is passed from the comment long-press path, which asks "确认删除该条评论么？" (confirm deleting this comment), so it deletes a comment. In DynamicListAdapter the second listener's onPosButtonClick starts DelCommentTask. The names posAndNegButtonClickListener and posAndNegButtonClickListener1 hide this split, and it would be easy to wire the wrong one into a new dialog. I'll rename them deleteDynamicListener and deleteCommentListener, after the domain objects Dynamic and comment that the code already uses.

This is a pure rename of private fields, so nothing outside each class can depend on the old names. I still need to update every reference in both adapters: the two call sites and the declarations. The listener bodies stay untouched. Both adapters get the same names so they read alike, and I'm not merging them into a shared helper as part of this. There is no behavior to test. A successful compile confirms no reference was missed, and a quick manual check that each dialog still deletes the right thing is enough.